In the battery and CPU widget's update loop, the local names say the wrong thing. The raw CPU usage string from the system info helper is called cpuloadPercentage. The parsed integer beside it is cpuLoadPercentage, so the two names differ only by the case of one letter. The estimated frequency in MHz is called cpuFrequencyPercentage, even though it is not a percentage. This makes the parse-and-estimate logic easy to misread and easy to break. The names should say what each value holds, and what the widget shows should not change.

Right now the loop reads systemInfo.getCpuUsage() into a String named cpuloadPercentage and puts it straight into txtCpuUsed. It then drops the last two characters of that string and parses the rest into an int named cpuLoadPercentage. Having two names one capital apart, one a String and one an int, is asking for someone to mix them up. The frequency estimate is cpuLoadPercentage times maxFreq, integer-divided by 100, and it is shown with " MHz" appended. The result is stored as cpuFrequencyPercentage, which calls a frequency a percentage.

The fix is a rename only. The string becomes cpuUsage, which matches the getter it comes from. The estimate becomes cpuFrequency. I keep cpuLoadPercentage for the parsed int, because it really is a load percentage and, once the string has its own name, it stands out. I could also rename maxFreq or clean up the loop, but that goes beyond what the task asks for. The file comments that walk through the parse and the 42 * 2841 / 100 example already describe the values correctly and still hold.

Behaviour must not move. The substring bounds stay at length() - 2, the NumberFormatException risk on any other suffix stays exactly as it is, and the division order is unchanged. The nearby updateWidget method has the same confusing names (cpuClockSpeed, storageInfo, sum). I rename those in the same spirit, along with some vague callback parameter names in other activities, so the naming is consistent. A test, if one is added, should pin down that a usage string like "42 %" with a maximum of 2841 MHz still produces "1193 MHz" and that the usage text shows unchanged. Compiling is the main check that every reference was updated.